The navigation event and direction classes carry static copy$default helpers and marker-argument constructors that nothing in the app calls. They add noise and surface area to hand-maintained Java. Remove these unused helpers so each class exposes only its real constructor, copy, and accessors.

Right now MainNavigationEvent.SendFeedbackWithZip has a static copy$default that takes a source, a zipFilePath, an int mask and an ignored Object. When bit 0 of the mask is set it swaps in source.zipFilePath, then calls source.copy. It adds nothing a caller can't get by calling copy directly with getZipFilePath(). The same pattern appears in the home, purchases and new-purchases navigation classes, along with constructors that take a DefaultConstructorMarker and ignore it. I'm taking all of these out together rather than documenting or keeping them, because they are dead weight.

The public copy and the regular constructors stay, so behavior for real callers doesn't change. One thing still needs a look: anything in the project that calls copy$default or a marker constructor would break the build. Once the helpers are gone, the unused DefaultConstructorMarker imports go too. A test should check that copy still produces an equal event with the given zipFilePath.